The monthly income point model holds only its original thirteen values. Our chart and list screens need more on each month point than that: a numeric display value, formatted and numeric carbs, protein and fat values, an id, a duration, start and end markers, and full and short month names. Today none of these can be stored on a month point or survive being passed between screens. Each of them should be settable with the same chainable style as the existing fields and readable back. They should also be kept intact, including when null, when the object is parcelled and restored.

Right now IncomeMonthPoint is a plain Parcelable holder. Every field is a nullable boxed type or a String, and it has chained setters that return this. The Parcel constructor reads values with readValue in a fixed order that ends with month, label and note, and writeToParcel writes them in the same order. The class docs say all thirteen fields start null. Anything a screen wants to show beyond those thirteen has nowhere to live on the object. Whatever it is also gets lost when the point crosses an Intent or Bundle boundary.

The need is purely additive. I'm adding thirteen more fields. displayValue, carbsDisplayValue, proteinDisplayValue, fatDisplayValue and duration are Doubles. The carbs, protein and fat formatted values and the two month-name strings are Strings. id, start and end are Integers. I'm keeping them as boxed, nullable types to match the rest of the class, so "not set" stays distinguishable from zero. For the same reason I'm using writeValue/readValue and not writeDouble/writeInt. writeValue writes a type tag and handles null, and the primitive writers would throw on a null box or force a sentinel. readValue decodes these boxed types from the tag, so the class loader argument doesn't really matter for them. I'll pass IncomeMonthPoint's loader for the new reads, even though the older reads pass Integer's or String's.

Ordering is the main risk. Parcel values are positional, so each new write has to sit in the same slot as its read. I'm appending all thirteen after note, in the same sequence on both sides, so the existing thirteen keep their positions. Several neighbours share a type. The formatted strings and the month-name strings are Strings, and start and end are Integers that sit next to each other. A swap between them wouldn't fail. It would silently put protein in the carbs slot. The read list and the write list need to mirror each other line for line.

I considered putting the extra display data in a separate wrapper or a subclass instead. But sibling models are getting the same treatment: IncomeDayPoint gets a very similar set plus dayAsString, and DisplayPersonalRecord and Class gain id, pictureUrl and related fields. Consistency across these holders matters more than purity here, so flat fields with chainable setters and plain getters are the right fit. Callers can bind them the same way they already bind label and note.

Some things still need a look. The javadoc that says "All thirteen fields start null" and describes the first nine is now stale and should probably be revisited. I should also check whether the class has equals, hashCode or toString that ought to cover the new fields. And any code that builds month points is probably where the new setters will get called, so it needs to know these values exist. Parcels are only used in-process, so appending fields causes no persistence compatibility concern.

A test should round-trip a fully populated IncomeMonthPoint through a Parcel, reset the data position, rebuild it via CREATOR, and assert every old and new getter matches. It should set distinct values on the same-typed neighbours so any slot swap is caught. A second round-trip should leave all the new fields null and confirm they come back null, with the original fields unaffected. A quick check that each setter returns the same instance pins down the chaining contract.